The settings fragments, including TznSetFragment and its sibling screens, still cast every result of view.findViewById to the widget type on the left-hand side. Because findViewById is generic in current Android SDKs, these casts do nothing. They clutter the code and produce redundant-cast lint warnings. The goal is to remove them across these fragments so view lookups read cleanly and the warnings disappear, with no change in behaviour on any screen.

In TznSetFragment, initSpeaker, initChannel and initDmx each look up views with an explicit cast: (SwitchButton) for the speaker switch, (TextView) for channelTV and dmxValueTV, and (ImageButton) for the DMX up and down buttons. With the generic findViewById, the return type is inferred from the assignment target. The cast is therefore redundant and only adds noise and lint warnings. I want to drop the cast and keep the declared types as they are. The target type then still drives inference and nothing changes at runtime. A wrong view type would still fail with a ClassCastException when assigned, as it does now. The custom SwitchButton has to be a View subclass for inference to work. It is already cast from findViewById's result, so that holds.

This is a mechanical cleanup, so I apply the same edit consistently to SetFragment, RGBSetFragment and TznBiColorFragment, and to any other fragments that still cast. That includes field assignments such as channelCL, cctSkBar and the mode buttons. I leave listeners, setText calls and logic untouched. The one dependency is the compile SDK: it needs to be new enough for the generic findViewById, and I should confirm that in the build config. There is no behaviour to test beyond the build compiling and each settings screen inflating and binding its controls as before.